Every class that implements ConnectBroadcaster.ConnectListener has to spell out all seven connection callbacks. Most of them care about only one or two. The rest get empty overrides, which bury the real logic in boilerplate. Listeners should be able to implement only the events they need.

Today ConnectListener declares seven abstract methods: onConnectStart, onConnecting, onConnectSuccess, onConnectFailed, onConnectBreak, onInDfuMode and onInitCompleted. Every anonymous listener must implement all of them. DfuModeSwitcher only acts on onConnectBreak. RestartWaiter and DfuModeTrigger only act on onInDfuMode. DeviceConnector handles a few and stubs out onConnectStart, onConnecting and onInitCompleted. One option is an abstract adapter class with empty bodies. That uses up each listener's single superclass, though, and every call site would still need to switch to it. Default methods with empty bodies on the interface itself keep the type the same and need no call-site changes beyond deleting the stubs. That assumes the project's language level supports interface default methods, which I should check.

With the defaults in place, I remove the empty overrides from those four classes. DfuModeSwitcher no longer references BleDevice2, so that import goes too. The behaviour of a non-overridden callback stays a no-op, exactly as the stubs were. A test should check that a listener overriding a single method compiles and that the broadcaster can deliver the other events to it without error.